Screens currently pick raw palette slots such as paletteC or paletteJ wherever they need a colour, so nobody can tell what role a colour plays. The meaning lives only in comments. I want each palette colour reachable by the role it plays: background, text, accent, success, warning, subject colours and error types. Call sites can then say what they mean, and the palette stays the single source of truth.

Right now Colors exposes paletteA through paletteN, and screens read them directly. PageContent, for example, takes Colors.paletteC as its muted colour. Several role groupings are coming in alongside this: DashboardColors, AppColors, AppColor and Palette. Each of those already maps roles onto Colors.paletteX. I'll add the general role names to Colors itself as static final longs aliasing the existing palette fields. Each alias gets exactly the value of its palette slot, so no colour changes. Several names share a slot, such as textMuted, mutedText and textSecondary all on paletteC. The subject colours double as status colours, with paletteJ for chemistry and success and paletteK for maths and warning. Error types get one colour each: concept, formula, calculation and misread.

The palette fields are assigned in a static block, and these aliases are declared after it. Because Java runs static initialisers in textual order, the aliases pick up the assigned values and not zero. That ordering is the edge case to protect, so no alias should move above the block. A test should read each alias against its palette field, for instance success equals paletteJ and background equals paletteA, and fail if any alias comes out as 0.